The claim-adding screen misbehaves in several ways. Image names use a 12-hour clock, so morning and evening photos can get the same name. EXIF rotation is never applied to gallery picks. The dependent picker shows no dependents and can lose the "self" entry. A failed submission closes the screen and clears the session instead of saying what went wrong. The progress dialog can also stay up after a response is handled. I want unique, sortable image names, correctly rotated images, the active dependents listed with self, and failed submissions reported while the user stays on the screen.

Every image name is stamped with "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, so 09:15 and 21:15 give the same string. Two claim photos taken twelve hours apart can collide, and the names do not sort by time. Switching all four formatters to HH makes the stamp 24-hour. I keep the rest of the format so the existing "IMAGE_..._Claim.jpg" naming stays as it is. The comment beside the first formatter needs to describe the new pattern.

For gallery picks, both the multi-select and the single-select branches build the EXIF path as FileUtils2.getPath(...) + "/". A file path with a trailing slash is not a file, so the ExifInterface constructor fails. The catch then leaves the bitmap unrotated, and every picked photo keeps its stored orientation. Dropping the suffix lets the read work. If the lookup still fails, the existing catch still adds the bitmap unrotated, and that fallback is acceptable. The cursors in those branches are also never closed. I read the display name first, then close the cursor, then branch on whether a row existed. That keeps the "skip silently when no row" rule, and the lowercasing and extension test run as before. For the camera file I check isFile() instead of exists(), because a directory at that path would pass exists() and then fail to decode.

The dependent list is built from a loop with an empty body, so dependents never receives anything from AppSession.dependentList. Then dependents.add(1, self) throws when the list has fewer than one element. The surrounding catch swallows that, so self can be missing too. I filter entries whose IS_ACTIVE equals "4", comparing with the literal first so a null field does not throw. I still need to confirm that "4" is the value the backend uses for active dependents. I then insert self at Math.min(1, size). That keeps self in second place when there is a first entry, and puts it first when the list is empty. Unconditionally appending would change the order users already see.

In the date check, currentDate and maxDate come from two separate Calendar.getInstance() calls, so they can differ by a few milliseconds. Cloning currentDate gives both the same instant, and the comment about a day exactly three months back being accepted then holds exactly.

SubmitClaimTask.doInBackground returns "false" after an exception. Because onPostExecute does a substring test for "false", a network failure looks like a server rejection and closes the screen while clearing the session. Returning null separates the two cases. The branch taken when there is no result then dismisses the dialog and shows errorMessage, and the screen stays open. I need to check that errorMessage is always set before it is shown, and update the comment about what a failed request does. The response-parsing method also ends without dismissing the dialog on the non-JSON path, so I dismiss it at the end with a null guard, since the dialog may already be gone.

A test should pin down these behaviours. A 21:05 timestamp should format with "21" in the name. A path passed to ExifInterface should carry no trailing slash. An empty dependent list should yield exactly [self], and a list with one active entry should put self second. A thrown request should produce a null result and a toast, without closing the activity.